When a state point satisfies the validity test of more than one IAPWS-IF97 region (for example region 1 and the rectangle test of region 4), the solve screen should offer a radio button for each matching region. Selecting one should show only that region's results.

In the solve test, a point solved as region 1 already checks its region-1 property values through `p1.value(1, n)`. The screen, though, has region buttons `RB1`..`RB5` and result panels such as `LL1` and `LL4`. For this input, the rectangle test of region 4 also holds, so the user should be able to see and choose both interpretations. I want a test that asserts exactly which buttons are visible, collected by looking up `RB$it` for 1..5, and expects exactly regions 1 and 4. That way an extra or missing region button fails the test.

Then clicking `RB4` must make `LL4` visible and set `LL1` to GONE. This pins down that the panels toggle exclusively rather than stacking. I keep the existing value assertions before these checks, so they still read region 1's panel while it is the default. The `p2` case for region 2 follows unchanged and runs in a freshly solved screen.